Code that builds format templates and fixed strings calls the older `StringDecoder.decode` entry point, while other parts of the code, such as `ImapException`, already use `decodeString`. The string-decoding calls should use one name everywhere so that usage stays consistent and easier to maintain.

`FormattedMessage` calls `StringDecoder.decode(new byte[]{})` twice. The constructor uses it to get the text it passes to `ImapResponseCommand`. `getMessage` uses it to get the template that `StringUtil.format` fills with the two formatted arguments. Other classes do the same thing, among them `PostalAddress`, `Range`, `TextInserter`, `Socks5Handshake` and the Gmail request classes. `ImapException` already calls `decodeString`, so the codebase currently uses two names for what is probably the same operation. I am moving every caller to `decodeString`. The other option, keeping `decode` and renaming the callers that already use `decodeString`, would just split the calls the other way.

This is mostly a rename, but `ImapException` also switches `StringUtil.join` to `StringUtil.concatAll`, and `Socks5Handshake` imports `IpAddress` from `internal.dns` instead of `internal.net`. The byte arrays, the `StringUtil.format` calls and the argument formatting with `ArgumentFormatter.format` all stay the same. Every remaining caller of `decode` has to be switched, and any file not converted will probably stop compiling or keep using the old path, so a project-wide search is needed. A test should check that `getMessage` and the other `toString` methods return the same text as before.